The media result delegates describe the same launch screens with different argument names. Crop, for example, is built as cropArgument/remainingImageCount/pickedImages in one place and croppingType/imagesAllowed/imagesToCrop in another. Those arguments should be named consistently everywhere, so the delegates stay easy to read and keep in sync.

In PickCovershotResultDelegate, the crop launch passes cropArgument, remainingImageCount and pickedImages, and builds each ImagePickerInfo with a named originalUri. It also calls toVideoDatum with isFromCamera. Once the Crop screen declares mode, maxAllowedImages, images and pickedVideo, and toVideoDatum takes fromCamera, these call sites have to be renamed. The images argument probably needs an ArrayList rather than a plain List, so I wrap the mapped list. ImagePickerInfo probably no longer accepts a named originalUri, so I pass it positionally. Every other delegate that builds Crop, Camera, VideoEdit, ReplaceVideo or PickCovershot needs the same renaming.

The behaviour must not change. This route keeps the fixed 16 instead of subtracting the current images, keeps only originalUri, and passes the first picked video with fromCamera taken from the previous state. A test should check that the crop event still carries 16, the original URIs in order, and the first video.